After an image upload succeeds in the payment screen, only the returned file name is kept. The uploaded file's path or URL is used once for the preview and then lost. It should also be kept so it is available later, for example when the payment is submitted.

Right now onGetUploadResponse dismisses the progress dialog. On success it stores clUploadResponse.getFileName() in the filename field and passes getFilePath() straight to Glide for imgPreview. On failure it shows an alert with the message. The path is never stored, so anything that runs after the upload, such as building the payment request when pay() is pressed, can see the name but not the path. The fix is to assign getFilePath() to a filepath field next to filename in the success branch. I also update the comment so it says both values stay null until an upload succeeds.

I need to check whether a filepath field already exists in the activity. If it doesn't, I declare it beside filename. I also need to find where the payment is built and confirm the path is actually passed from there. The failure branch leaves both fields as they were. That means a failed retry keeps the values from an earlier successful upload, and that is worth checking. A test should confirm that after a successful upload response, filepath equals the response's path. It should also confirm the field stays null when the upload fails or no upload happens before pay().